Small cleanups are wanted in the OBB download flow. Before posting its Runnable to the UI thread, ObbDownloadManager copies `this` into a local just so the inner class can pass the manager as the downloader client. This is noise. It should read plainly, with no change in behavior.

Right now the method sets uiState to INITIAL and stores `this` in a final local named self. It then posts an anonymous Runnable through activity.runOnUiThread. Inside, when DownloaderService.startDownloadServiceIfRequired returns non-zero, it passes self to DownloaderClientMarshaller.CreateStub and connects the stub to the activity. The alias exists only because a bare `this` inside the anonymous class would mean the Runnable. A qualified ObbDownloadManager.this names the outer instance directly, so the local can go.

This is purely a readability cleanup. The same object is handed to CreateStub, the zero-return path still creates no stub, and exceptions still leave uiState at INITIAL. So nothing needs a new test. Existing tests around starting the download service should keep passing unchanged. In the same pass I am tidying similar redundancies elsewhere, such as single-use locals and a redundant `else if (!active)`.